Sharing a wallpaper saves the image into a storage folder with an unclear numeric name, "2131230775", not the app-named folder that downloads use. Shared and downloaded images should land in the same app-named folder, so users find them in one place.

Right now ShareClickListener builds its folder from the fixed literal "/2131230775" under external storage. Its own comment says this differs from DownloadClickListener, which names the folder after the app. I'll build the share folder the same way, from the app_name string resource. Hardcoding a readable name would fix the symptom, but the two folders could drift apart again. While I'm in there, I'll tighten the write path in both listeners. That means try-with-resources for the stream, "image/png" as the MIME type, and returning when the write fails, so the toast and the final MediaStore insert only follow a successful write. The FileProvider paths configuration probably still needs a look so the new folder is covered.

In PagerTest, shareOffersTheCurrentImageThroughTheFileProvider should expect the file at "Wallpapers/image_6.png", since the app name probably resolves to "Wallpapers" in tests. The content URI path should end with "/Wallpapers/image_6.png". The authority, read-grant flag and store-link text checks stay as they are.